The test shadow of the data manager cannot answer when the app asks for an object's service document templates. As a result, no Robolectric test can drive the service document template picker. For example, we cannot check that choosing a work order's template for an appointment hands that template to the document. Tests need a way to seed the templates per object type and have them returned.

ShadowFSDataManager already fakes several core calls from what tests put in CoreData, such as the notification data load that records the id and answers the listener. Nothing fakes native_getServiceDocumentsFlexipageTemplateList, so the template lookup behind the create-service-document action gets no answer in tests. I'll give CoreData a map from object type to the core's FlexipageTemplate list JSON and clear it in reset(), alongside the other seeded data. The shadow then parses the entry for objectType with CoreData.gson into an ArrayList of FlexipageTemplate and calls onFlexipageTemplateListResult with a null error. This matches how the other shadows turn stored JSON into core types.

If a type has no templates seeded, the shadow won't call the listener at all. That mirrors a core that has nothing to say, and it avoids inventing an empty answer. The defaultOnly flag, the change listener and the config are ignored for now. The new test seeds an appointment and its work order, each with one template, and should pin down that the picked work order template is the one the document receives.